PayActivity still calls setPayResultListener on the three payment dialogs (PayDialog, MiYaPayDialog, HuiPayDialog). That setter is being renamed to setPayListener on those dialogs, so the activity needs to follow or it won't compile. Payment result handling must behave exactly as before.

In PayActivity, each payment path shows its dialog if it isn't already showing. It then registers an anonymous PayResultListener whose onPayResult(PayMethodBean) runs inside a try block. This happens three times: for the generic PayDialog, for MiYaPayDialog and for HuiPayDialog. The setter on those dialogs is being renamed to setPayListener. The nested interface each dialog declares keeps the PayResultListener name. So the only thing I have to change here is the method name at the three call sites. The listener bodies and the show-if-not-showing logic stay as they are.

The dialog classes' own setter declarations probably change alongside this, so I'll confirm all three use the same new name. I'll also search the project for any other caller of the old setter, since a missed one would break the build. Nothing about behaviour should move. A quick manual run of each payment path, checking that onPayResult still fires with the selected PayMethodBean, is the right check.